When I open an organization from the organizations list, the car list that comes up has a blank action bar title, so there is no sign of which organization's cars I am looking at. The title should show the organization's name, for example "City Taxi". When I open a group inside that list, the title should show the group's name instead, as it does now.

CarFragment clears the action bar title to an empty string whenever it is not showing a group, and it does this after loading. That is fine for MainActivity, which carries its organization in a spinner, but CarActivity reuses the same fragment, so the organization name it was opened for gets wiped. The activity appears to receive the name as a "Title" intent extra. The smallest fix is for the fragment to read that extra from its host activity's intent and use it as the title when it is not a group. When the extra is absent, as in MainActivity, it should fall back to the empty string so the main screen keeps its current look. The group branch stays as it is, so a group's own name still wins once the user drills into one.

For the test, I want a helper that signs in, opens the organizations entry from the slide menu and waits for the three organizations to load. That helper pulls the setup out of the existing organizations test, which then reuses it. The new test taps the second organization, follows to CarActivity, waits for rows, and checks the title is "City Taxi". It then taps the first row and expects "Night shift", which proves the group title still replaces the organization name.